Several Robolectric test classes start the StandInServer, and none of them stops it afterwards. Tests of the running app that run later in the same JVM may then fail to get their server on the default port. Each of these classes should leave no server running once it finishes.

ForgotPasswordTest uses StandInServer but never shuts it down. KtorClientTest, SessionHeaderInterceptorTest, SessionRefreshInterceptorTest and GraphqlDocumentTest have the same gap. The interceptor and Ktor tests call StandInServer.start(0) in a property initializer, so every test method gets a fresh server. Probably start(0) binds some free port, and start() then keeps a single shared instance. If that instance outlives the class, a later test that starts the app expects the server on the default port and finds the wrong one, or none. The order in which test classes run decides whether it breaks, which makes the failure flaky.

I'm adding a JUnit @After method to each class that calls StandInServer.stop(). I'm not using @AfterClass because the server is created per instance, so it should be stopped per test. I still need to check that stop() does nothing when no server was started, since ForgotPasswordTest may not start one in every test. To verify, I'll run these classes before an app-start test in the same JVM.